PVPhoneInputViewModel and many other view models across the app extend a base class called `z0`, whose name is unclear. That makes the code hard to read, search and maintain. Each view model should extend the standard AndroidX lifecycle `ViewModel` base instead, so the intent is obvious.

PVPhoneInputViewModel currently extends `androidx.lifecycle.z0`, and its import names that class. The same base shows up in the max-attempts, QR cancel and enrollment, congrats, timeout, on-hold, landing, deeplinks, fiscalization, zip code, search dialog and base challenge view models. The class is probably the lifecycle `ViewModel` under an unclear name, but nothing in the source says so. Readers cannot tell that these are ordinary view models, and searching for `ViewModel` subclasses misses them. The fix is to import `androidx.lifecycle.ViewModel` and extend it in place of `z0`. I will do this in every file rather than add a local alias or wrapper, which would only hide the same confusion one level deeper.

The class body stays the same: fields such as `cacheKey`, `cacheKeyFactory` and `tracker`, the constructor and the coroutine start. One thing still needs a check. If `z0` is really a separate type with its own members, code relying on those members would break, so I need to confirm that `ViewModel` offers the same API. Any code elsewhere that names `z0`, such as factories, casts or `ViewModelKt` scope use, also has to change. A compile of the whole project, plus a test that builds each view model through its provider, should pin this down.